The binder dispatch method `bw` in MarkerDragListenerStub is hard to read. Its parameters are called `i`, `parcel` and `parcel2`, and each of its three transaction branches declares its own numbered locals, such as `readStrongBinder2` and `queryLocalInterface3`. A reader has to work out which parcel is the incoming data and which is the reply. Sibling listener stubs are being cleaned up the same way, so this file should match them. The parameters and locals should describe their roles. Behaviour must not change: transaction codes, delegate resolution, callback order and reply contents all stay exactly as they are.

Today `bw` takes a transaction code and two parcels. For codes 1, 2 and 3 it reads a strong binder from the first parcel. If that binder is non-null, it queries the binder for the local `IMarkerDelegate` interface. When the result is an instance of `oa.ac` it is used directly; otherwise the binder is wrapped in an `oa.aa` proxy. It then calls `c.g` on the input parcel. After that it invokes `onMarkerDragStart`, `onMarkerDrag` or `onMarkerDragEnd`, and writes the no-exception marker to the second parcel. Any other code returns false with no reply written.

The trouble is only in the naming. `parcel` and `parcel2` give no hint that one is the request and the other the reply. The `readStrongBinder2`-style suffixes exist only because the locals were named after the methods that produce them. Those names obscure the fact that the three branches are identical apart from the callback they call.

My plan is to rename the parameters to `code`, `data` and `reply`, which are the roles Binder's `onTransact` convention uses. In each branch the binder becomes `binder` and the queried interface becomes `localInterface`. Each of those locals is declared inside its own `if`/`else` block, so reusing the same names is legal Java and the numeric suffixes can go.

I could fold the three branches into a helper that resolves the delegate, but I'm not doing that here. The sibling stubs, IndoorStateListenerStub, PolygonClickListenerStub, StreetViewDelegateStub and MapCallbackStub, are getting the same pure rename. Keeping this one structurally identical makes the whole set easy to review as a no-op. A helper would also move the `c.g(data)` call relative to delegate resolution, or at least make that ordering harder to check by eye.

The edge cases need to survive unchanged. A null binder must still leave `delegate` null and still dispatch the callback with null. `c.g` must still run before the callback. The reply must still be written only after the callback returns, so an exception thrown by the callback still propagates before `writeNoException`. Code 3 keeps its `code != 3` early return inside the final `else`.

`delegate` is shared across branches and already has a sensible name, so it stays as it is. The comments about null binders and same-process delegates still read correctly with the new names. The override signature and types stay identical, so callers are unaffected. A test should drive `bw` with codes 1, 2 and 3 plus an unknown code, covering a null binder, a local `oa.ac`, and a remote binder that produces an `oa.aa`. It should assert which callback fires with which delegate, that the reply holds only the no-exception marker, and that the unknown code returns false.